The binding mapper does not hand back the right binding for some layouts. For the inflate_toolbar tag it builds a binding class other than InflateToolbarBinding. The activity_session_details tag gets a binding whose name does not follow the layout. The session registration, question home and refund policy sheet bindings are built in a way that no longer matches how those classes are constructed. Screens that inflate these layouts through the mapper get the wrong type or fail to build. Each of these layout tags should produce its own matching binding so those screens work again.

Right now getDataBinder switches on the layout id and checks the tag. Case 35 answers "layout/inflate_toolbar_0" with an InflateToolbarDefaultBinding, even though InflateToolbarBinding is already imported. Code that inflates the toolbar and casts the result to InflateToolbarBinding would probably get a ClassCastException, or would be handed a binding whose fields don't fit the layout. Case 6 answers "layout/activity_session_details_0" with SessionDetailsBinding, a name that doesn't follow the layout. Cases 7, 28 and 44 pass a bindingComponent and the view to SessionRegistrationBinding, FragmentQuestionHomeBinding and RefundPolicyBottomSheetBinding.

My fix is to point each tag at the binding named after its layout. inflate_toolbar gets InflateToolbarBinding, still built with bindingComponent and view. activity_session_details gets ActivitySessionDetailsBinding. I'll drop the InflateToolbarDefaultBinding and SessionDetailsBinding imports once nothing here uses them. For the session details, session registration, question home and refund policy sheet bindings, I'll call constructors that take only the view. I need to check that these classes really offer a view-only constructor, since that's what this change relies on. FragmentQuestionHomeBinding should come from com.zoho.showtime.viewer.databinding, the same package DialogAskQuestionBinding already comes from, and not from unnamed. Whether the view-only bindings still fit the ViewDataBinding return type this method needs also needs a look before I rely on it.

The other layouts keep passing bindingComponent, and I'm leaving them alone. The simple ones, such as chat items, people, privacy policy and no-network, share a PlainLayoutBinding base with no variables, so each mapper entry can stay one constructor call. The richer ones, like the talk picker sheet and chat home, look up their views by id. I considered keeping the old classes and adding casts at the call sites. That would spread the mismatch around instead of fixing it in the one place where tags turn into types. Each case still throws IllegalArgumentException with its existing message when the tag is wrong, and I'm not changing that.

Other code probably still refers to SessionDetailsBinding or InflateToolbarDefaultBinding, and those call sites need a look. A test should inflate each of the five affected layouts through the mapper and check that the result is an instance of the expected class. For the question home layout that means the class from the viewer databinding package. The test should also check that a wrong tag for any of them still raises the "is invalid" IllegalArgumentException.